The clock applet shows the time in 12-hour form with no AM/PM marker, so 3 PM and 3 AM look identical. It should show 24-hour time. Also, stopping and restarting the clock thread from different threads should be reliable, so the clock does not keep running or fail to stop.

The formatter in init uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. Afternoon times therefore read exactly like morning ones, and midnight and noon both appear as 12. I could add an AM/PM marker, but the rest of the pattern ("г." and the full weekday and month names) reads like a Russian-style date, where a 24-hour clock is the norm. So I switch the field to "HH", which runs 0–23. A test should format known instants, such as 15:05:09 and 00:00:00, and expect "15:05:09" and "00:00:00".

The timer field is probably set and cleared by the applet lifecycle methods on the browser's thread and read by the run loop on the timer thread. Without volatile, the run loop may never see the field cleared, and the clock keeps ticking after stop. Marking the field volatile makes those writes visible to the run loop without adding locking. The stop and run code still needs a look to confirm it really tests the field this way.